Linking a new recording to a customer from the recorder's dialog attaches the customer to the wrong record, or to none. The screen is opened with the recording's id, but that id is ignored. The chosen customer should end up on the recording that was just saved.

Right now submitAssociation builds the request from values held in t0, an object whose name is unclear. The "Id" field comes from t0.c().f("audioId"), and the customer id and name come from the selectCustoerID and selectCustoerName keys. The recorder opens this screen with an "audioId" extra set to recordId, but nothing here sends it. So the request carries whatever audioId t0 happens to store, which is probably stale or empty when the user arrives straight from recording. The customer really is picked on this screen, so taking it from t0 stays correct. Only the record id should come from the intent, through the audioId field, which I still need to check is read from the extras before submit can run.

The recorder will also pass "audioPath". A test should record and upload, choose "link to customer" in the dialog, pick a customer, and assert that the saved audio row on the server now holds that customer's id and name. It should not just check that some request was sent.